Pouring a held fluid container into the stone basin and pouring one into a castable clay mold each carry their own copy of the same routine. That routine simulates the fill, drains the container, fills the target on the server, swaps or gives back the emptied container, and plays the bucket-empty sound. The two copies can drift apart whenever one gets fixed or tweaked. Both blocks should share one pouring behaviour so that they stay identical, with no change to what players see.

Right now StoneBasinBlock.useItemOn works out what the container could give toward the tank's space. It then asks the basin's tank how much it would accept, and fails if that is zero or if the real drain of that amount from the container comes back short. On the server it fills the tank with a copy of the poured stack sized to the accepted amount. Unless the player has infinite materials, it shrinks the held stack by one and puts the container's emptied item in the hand, into the inventory, or on the ground. It also plays BUCKET_EMPTY. CastableMoldBlock carries the same sequence almost line for line, only written more tightly. I'll move that sequence into a static helper in a new util class. It takes the container, the offered stack, the target handler, and the held stack, level, pos, player and hand. It returns false when nothing would go in, and on the client it only reports whether the pour would happen.

I'm choosing a plain static helper over a default method on CastableMoldBlock because the basin is not a mold and shouldn't have to implement that interface. Each caller keeps its own checks before the pour. For the basin that is the drain simulation against getSpace; for the mold it is the recipe match. The basin maps a false result to FAIL and otherwise returns sidedSuccess, as it does now. Both files stop importing SoundEvents and SoundSource. A test should check four things. A partial accept drains only the accepted amount. A creative player keeps the stack. A stack larger than one gives the emptied container back to the inventory or drops it. The client side returns true without changing the target.